The bid screen that disawar markets open is named BidFragment2. The name says nothing about what the screen is for, and the "2" suggests there is some other version. It should be named for its role, the disawar bid screen, so that the listeners, tasks and tests that refer to it read clearly.

In this listener, kind 0 casts its owner to BidFragment2. It then uses keyboardShown(view) to decide whether to hide the review footer, and it updates fragment.hideReview only when the value changes and the binding is not null. The class comment names BidFragment2 as the kind 0 screen. The class MultiCallback opens for tapped disawar game tiles is the one I am renaming to DisawarBidFragment. Here that means changing the cast, the local variable type and the Javadoc. The footer hiding logic stays exactly as it is.

A rename breaks the build wherever the old name is missed, so every reference has to move together. That covers BidFragmentRunnable, BidClickListener, BidsCallback, PlaceBidTask, FieldChangeListener, TaskCallable, MultiCallback and the waitForScreen call in HomeTest. In the same pass, ErrorCallback2 becomes SuccessCallback and BaseFragment2 becomes PushedScreenFragment. PlaceBidTask's owner cast to DisawarBidFragment still has to hold. The HomeTest flow, which goes from the Gali card to "Left Digit" and waits for the disawar screen, should keep passing under the new class name.